The sales payment input screen's binding class is written against short, unclear names for the data binding base class and the LiveData types: one- or two-letter methods and odd type names. This makes the class hard to read, hard to check against the layout, and at odds with the standard data binding library that other binding classes are moving to. I want it to override and call the library's real, documented methods and use the real LiveData types, so it builds against the standard library and behaves the same: same slots, dirty bits, defaults and visibility rules.

The class now extends ViewDataBinding but talks to it through names like g0, n0, e0, Y, p0, l0, k0, c0, h0, o0, C and j0, and it declares its LiveData locals as K_2 and L_2. From how each is used, the meaning is clear enough. Y is the binding pass that copies and clears mDirtyFlags and then pushes values into views. e0 sets the full-rebind bit 524288 and calls j0 to schedule a pass. c0 reports whether any bit is pending. h0 maps a local field slot to its dirty bit. o0 routes variable id 329 to setViewModel. p0 registers a LiveData under a slot index. l0 and k0 unbox a Boolean and an Integer. K_2 is the type of the derived fields (paymentMethodLabel, creditAmountDisplay, canSubmit and the like), and L_2 is the type of the directly set ones (selectedGlAccount, reference, isCashOnly and so on). These match the library's mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and the LiveData types match MediatorLiveData and MutableLiveData.

The problem is that none of this can compile against the standard library. The overrides would not override anything. Because the other binding classes are being moved to the real API at the same time, this one has to move too, or the shared base class stops matching. So I am renaming, not redesigning: every slot number, mask such as 0xa0001L or 0xb0000L, and default stays exactly where it is.

I have to be careful where the argument order differs, not just the names. p0 takes the LiveData first and the slot second, but updateLiveDataRegistration takes the slot first. All seventeen registrations, slots 0 through 16, need flipping, and a wrong order would either fail to compile or register the wrong field. h0 takes (slot, fieldId, object), while onFieldChange takes (slot, object, fieldId). The override signature has to reorder its parameters, and the switch must stay on the slot. mapBindings also takes a leading component argument, so I pass null there and keep 22 as the binding count. safeUnbox is overloaded, so the Boolean call sites that used l0 and the Integer ones that used k0 (messageResId, iconResId) both become safeUnbox. The cast on each getValue call is what picks the right overload.

I considered wrapping the old short names in thin private helpers that delegate to the library, which would keep the body untouched. But that keeps the unclear names alive, makes the overrides fragile, and leaves this class out of step with its siblings. Direct use of the library names is clearer.

Several comments still mention e0, p0, Y and h0 by their old names. They describe behaviour that does not change, so they stay correct in meaning, but they probably deserve a follow-up rename so readers are not confused. In other binding classes, calls into nested sections such as e0 and m0 are still out of step, which still needs a look project-wide. It is outside this file.

A test should construct the binding and check that hasPendingBindings is true before the first pass. After executeBindings it should be false. Setting variable 329 should accept a SalesReceiptViewModel2 and return true, while an unknown id should return false. Changing each LiveData should raise exactly its 1 << slot bit through onFieldChange. For example, slot 13 should give 8192. With a null view model, the views should get null, false, 0 or VISIBLE. With paymentMethodLabel set to false, the payment row should be GONE.